The public permission request interface and its methods have single-letter names (d, a(int), a(String...), a()), so callers cannot tell which method sets the request code, adds permissions or sends the request. They need names that say what each one does, so the API can be read and used without the source.

The interface d has three methods, all named a. One takes the int request code, one takes varargs permission strings, and the no-argument one performs the request. Overloading on argument type keeps the compiler happy but tells a reader nothing. The entry point that hands out this interface is being renamed at the same time to AndPermission.with, and its implementation becomes DefaultRequest. The interface should follow: Request, with requestCode(int), permission(String...) and send(). I keep the javadoc and the @NonNull markers, and the builder methods still return the interface so calls chain.

Renaming the interface breaks every implementor and caller, so DefaultRequest has to implement the new method names. Any call sites that chain a(...) need updating too, and the return-type reference in AndPermission's javadoc changes as well. A test should build a request through AndPermission.with and chain requestCode, permission and send. It should check that the request code and the permissions reach the code that sends the request.